The CP ranking list adapter is hard to read and maintain. Its image loading goes through a field of a type with an unclear name, `m`, and calls that are just `a(...)`, so nobody can tell what each call does. Its white fallback color and white card background also come from the chat UI kit's resource class rather than the app's own. The adapter should use the normal, readable Glide calls and take white from the app's resources. The ranking rows must look and load exactly as they do today.

Today the adapter keeps an `imageManager` field typed as `m`, imported from `b.c.a`. Every image bind is written as `imageManager.a(url).a(view)`. That covers the two avatars in the shared part of `convert`, plus the level badge and the accepter's VIP icon when their icon strings are not empty. White comes from `com.tencent.qcloud.tim.uikit.R.color.white` in three places: twice as the name-color fallback passed to `VipUtils.getVipColor` for the top rows, and as the card background for list rows that are not at adapter position 3. Resource ids, class names and method names here mean one thing only if you already know what `m` is, so reading or changing the binding is guesswork.

The fix is to state what the code already does. `imageManager.a(x).a(view)` is a request manager loading a source into an ImageView, so I retype the field as Glide's `RequestManager` and write the calls as `load(...)` and `into(...)`. I also point all three white references at `com.calvira.salam.R.color.white`, so the adapter no longer reaches into the UI kit's resource class. The sibling adapters get the same treatment at the same time. `RankingListOfCP2Adapter` and `RankingCpListAdapter` switch to `RequestManager` and the app's white. `RankingCpListAdapter` and `HomePkChatRoomListAdapter` also get their manager from `ImageLoader2` instead of `ImageLoaderUtils`. Keeping these files consistent matters more than any one of them.

Another option would be a thin wrapper or a local alias that keeps the old call shape and only renames it. That keeps two vocabularies for the same thing and hides the real library API, which is what made the code unreadable in the first place. Using `RequestManager` directly is the smaller and clearer step. I am not adding a helper either, because every call site is already a one-line load-into.

I need to check a few things in this file. I am not changing where `imageManager` is assigned, so its initialisation still needs a look: whatever it receives must really be a `RequestManager`. If it comes from `ImageLoaderUtils`, it probably should come from `ImageLoader2` like in the other adapters. The empty-icon branches keep calling `setImageDrawable(..., null)` instead of a load, so recycled rows still clear stale badges. The hard-coded ids 2131230977 and 2131100012 stay as they are, and so does the rule that only adapter position 3 gets the special background. The app's `color.white` must exist and should match the UI kit's value, or the top-row fallback and the card backgrounds will change color without anyone noticing.

Outside this file, any other place still using the `m` type or the UI kit's white will need the same change. Once nothing depends on the UI kit's R for this resource, the module can also stop depending on it for that reason.

A test should confirm the adapter compiles against `RequestManager` and that binding a row still loads both avatars into the avatar views. The badge and accepter icon should load when their strings are present and be cleared when they are empty. Top rows should get white as the name-color fallback for non-VIP users. In list rows, every row except position 3 should get the white card background, and position 3 should keep its special drawable.